The ticket search test from the nearest stop to a favourite destination stops once it sees the results. It never checks what happens when a signed-out user opens one of those tickets. We want that covered. Tapping a listed ticket should open its purchase screen, and there the buy button must stay disabled while the user is signed out. A regression here would let an anonymous user start a purchase.

Today TicketSearchTest grants location and searches from the stop nearest the user to a picked stop. It waits for "Single ticket", "Elm Street" and "Main Square" and then ends, so the purchase screen behind a result is never reached from this path. I'll extend the same test. After the results show, I tap "Single ticket" through the search's view and wait for BuyTicketFragment on the activity. Then I assert that the view with id tickets_buy_button is not enabled. That needs imports for assertFalse and BuyTicketFragment, and the class Javadoc should mention the signed-out expectation.

I'm asserting only isEnabled here and not the label. The categories test already pins the button text together with a price and the disabled state, so this test can simply prove that the search path lands on the same screen in the same state. The user is never signed in, so the test relies on the default signed-out state. The button being off also fits having no payment method, which is how the categories test words it. Using waitFor matters because the fragment appears asynchronously. The signed-in purchase path is covered separately in BuyTicketTest, so this test needn't duplicate it.